The media and slider fragments, along with several list and detail screens, carry parameter and field names that say nothing about their purpose. There are factory parameters called `i`, fields called `course` that hold a detail fragment, and cart arguments called `pId` and `qunt`. The permission check in the media player also spells out permission names as raw strings. All of this makes the code hard to read and easy to misuse, for example by passing a product id where a type is expected. The aim is clearer, self-describing names and standard permission references, with no change in behaviour.

In `MediaFragment`, both `newInstance` overloads take an int named `i` and store it in `fragment.type`. The name hides what the caller is supposed to pass. Before playing, the fragment checks read access with `ContextCompat.checkSelfPermission`, comparing against the literal string "android.permission.READ_EXTERNAL_STORAGE". On API 23 and up it then requests read and write access with request code 1033, again using literals. In every case where access is missing it returns without playing. The code works, but the literals are easy to mistype, and a typo would fail silently.

My fix is a pure rename plus replacing the literals with `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which needs an import of `android.Manifest`. These constants hold the same string values, so the permission check, the request, request code 1033 and the early return all behave as before. The `i` parameter becomes `type`, so it matches the field it fills. I considered moving the permission request out of `MediaFragment`, but that would change flow and is out of scope here. A readability pass should not touch the control flow.

The same problem exists in other places, so I fix it there too. `MediaSliderFragment.newInstance` gets `type` in place of `i`. Fields that hold a `CourseDetailFragment` but are named `course` or `contentHost` become `detailFragment`. This applies in `SearchFragment` and `CourseFragment`, and on the owners used by `CourseSliderClickListener` and `SliderClickListener`. In `CourseFragment` this also ends the confusing overlap with the `Course course` parameter of `onCourseClick`. In `BannerClickListener`, `listFragment` and `pageFragment` become `productDetailFragment` and `seminarDetailFragment`. `SubCategoryFragment`'s `subCategoryFragment`, which actually holds a `CourseFragment`, becomes `categoryCoursesFragment`. `TicketFragment.addToBasket` gets `type` and `quantity` in place of `pId` and `qunt`, which matches its own comment that 5 marks a ticket. Every owner class that declares these fields needs its declaration renamed, and the compiler will flag any I miss. Arguments are positional in Java, so callers of `newInstance` and `addToBasket` compile unchanged.

Because behaviour should be identical, a test only needs to pin down a few things. The value passed as `type` should still land in `fragment.type`. The permission constants should equal the old strings. Tapping a banner or course should still open the same detail fragments under the same tags and containers.